When a law team's name contains a single quote, such as "D'Arcy组", the team tree response breaks. The name goes raw into a single-quoted JS-style literal, so the tree cannot be parsed. Names like this should show and round-trip correctly, and the test should cover this.

Right now getTeamTree builds each node by hand with a StringBuilder. It appends team.getName() straight between single quotes in text:'...'. A name with an apostrophe ends the literal early, and the client tree loader then gets broken output. The duplicate-name message in save has the same weakness: it appends model.getName() into a double-quoted status string, so a double quote in the name would break it. I want both spots to escape through JSONSerializer.escapeJs rather than rewrite the tree builder into a full serializer. The rest of the format (iconCls, isParent, leaf) depends on this hand-built shape, and I'd still need to confirm that escapeJs turns an apostrophe into a backslash-escaped quote.

For the test, I'll rename the child team to "D'Arcy组" through save. Then I check that the NAME column stores the raw, unescaped value, since escaping should happen only on output. After that I fetch the tree for the parent and assert that it contains text:'D\'Arcy组'. That pins down the escaped form exactly.